Fragments in this app use a different name for the one-time data setup hook: onPrepareData, onViewReady, setupAdapter, initAdapter, loadData and more. That makes it hard to tell which method runs when a view is created. All fragments should use one shared hook name, so the lifecycle is easy to follow and overrides don't drift apart.

HikeFragment's view creation calls onViewReady(view). It then calls three empty hooks in a row: initData, onPrepareData, and the no-argument onViewReady. They run back to back, so splitting setup across them gives no real ordering benefit. SearchInputFragment overrides onPrepareData with an empty body. Its startSearch comment says that SearchTagFragment.onPrepareData reads title_name. I want one hook, initData, and I'll remove the other two from HikeFragment rather than keep them as aliases. Aliases would keep the confusion alive.

Every subclass that overrides a removed hook uses @Override, so the compiler will flag any I miss. That includes SearchInputFragment, SearchTagFragment, UploadImgFragment, SplashFragment and others. SearchTagFragment calls super, so it must call super.initData. Other base classes probably declare their own variants too, such as setupAdapter, initAdapter and loadUserInfo, and those need the same treatment. Comments that name the old methods need updating as well, including the note about reading title_name. A test should check that the setup hook runs once per view creation, and that SearchTagFragment still gets title_name from SearchInputFragment's arguments.